The city autocomplete writes the adapter's backing list from the background filtering thread. Meanwhile the dropdown can be reading that list on the UI thread, which can lead to crashes or mismatched suggestions while typing. The shown list should only ever be replaced on the UI thread.

Right now `performFiltering` in the `AutoCompleteAdapter` filter runs on a worker thread. Once at least two characters are typed, it assigns the result of `TblCityData.Select` straight to the `tblCities` field. The adapter reads that same field for its count and items on the UI thread. The list therefore changes under the dropdown before `notifyDataSetChanged` is ever called, and an ArrayAdapter-style list must not do that. If the query throws, the field keeps its old value, but the swap is still unsynchronised.

My fix is to have the filter work on a local `cities`, seeded from the current `tblCities`. It returns that in `FilterResults` and writes no shared state. `publishResults` runs on the UI thread, so it takes `results.values` as the new `tblCities` and then notifies. I guard against null results and null values there, because a null constraint leaves the values unset. Keeping the swap in `publishResults` is simpler than locking, and it matches how Filter is meant to be used. For tests, the wizard's city pick and type-over cases should still pass with the list shown correctly.